In SpeakManager's play path, the start and end callbacks for a task are stored in the callback maps before we know the task will actually play. Every early-exit path then has to undo that registration, and the start and end handlers also remove an entry that was already removed. This is fragile: a new early return that forgets the cleanup would leave stale callbacks behind. Registration should happen only for a task that really goes to a speaker. The map cleanup should be non-redundant, and callers should see no change in behaviour.

Right now play builds the AudioSpeakerBase.Task, then immediately puts onSpeakStart and onSpeakEnd into scallbacks and ecallbacks under keys from genKeyOfCallback(task.hashCode(), ...). It then looks up the speaker in speakerMap. If no speaker is found, or tts is null or empty, it removes both entries again and calls onSpeakEnd directly before returning id. The comment even admits that the early returns have to undo the registration. Separately, the start and end handlers fetch the callback with remove(key) and then call remove(key) a second time after apply, which does nothing.

The cleanest fix is to move the two put calls to just before speaker.play(task), after both guard checks have passed. The early-return branches then have nothing to undo, so their remove calls go away. The double remove in the handlers also goes, since the first remove already returns and clears the entry. I prefer this to keeping the eager registration and adding a shared cleanup helper or a try/finally. Nothing in the guard paths needs the maps, so registering late is simpler and removes the whole class of "forgot to clean up" bugs. The registration must still come before speaker.play, in case the speaker fires start or end synchronously.

Behaviour should stay as it is. For a missing speaker or empty audio, onSpeakEnd is still invoked directly when non-null, and onSpeakStart is still not called. The key is still derived from task.hashCode(), so the handlers find the same entries. A test should check three things. After the no-speaker path and the empty-tts path, both maps are empty. For a normal play, each callback fires exactly once and is gone from its map afterwards. A speaker that calls back synchronously inside play still finds its callbacks.